In the chat message item bindings, the avatar view `sdvAvatar` is typed as a plain `android.view.View`, even though it is a Fresco SimpleDraweeView. Code that loads avatar images has to cast it or cannot use drawee methods. Binding classes should expose `sdvAvatar` with its real SimpleDraweeView type, consistently across the chat item layouts.

Right now `ItemChatReceiveVoiceMessageLayoutBinding` declares `sdvAvatar` as `android.view.View`, in both the field and the protected constructor. Its sibling `sdvVoiceImg` in the same class is already `com.facebook.drawee.view.SimpleDraweeView`. So the generic type on the avatar probably means the layout tag and the binding disagree. Callers that want to set an image URI or controller on the avatar can't do it without a cast. The same mismatch shows up in the send-voice, send-image, send-video, incoming, gift and big-message bindings, so I'm fixing all of them together rather than patching call sites with casts.

I change the field type and the matching constructor parameter to SimpleDraweeView. The assignment stays as it is. The generated implementation classes pass the inflated view into these constructors, so they must pass a SimpleDraweeView too. They need a look to confirm they agree. Any code that casts `sdvAvatar` can drop the cast. A compile of the app is the main check. A test that inflates each layout and asserts `sdvAvatar` is a SimpleDraweeView would pin it down.